The data sync config cache misbehaves when its marker expires and it reloads. The config map is cleared before the query runs, so other threads can briefly see no configs for an entity. If the query fails, the map stays empty until a later retry succeeds. Separately, looking up an entity by table name fails for relation tables whose names are stored with upper-case letters, because the lookup lower-cases the name. Reloads should never expose an empty or half-filled config set, a failed reload should keep the previous configs, and table-name lookups should ignore case.

Today `getConfig` checks for the `hasInitConfig` marker in the shared cache under a double-checked lock. When the marker has expired it calls `dataSyncConfigMap.clear()` and then `initConfig()`, which runs the query in a new transaction and puts rows straight into that same map. The marker is set only after the query succeeds. Readers probably use `dataSyncConfigMap` without holding the lock, so between the clear and the end of the fill they can see a missing or partial list for an entity. If the query throws, the catch logs and the map stays empty. The marker is not set, so a later call retries, but every call in between gets nothing.

I want to build the whole result into a fresh local `ConcurrentHashMap` inside `initConfig`. I will assign it to the field only after the query completes, just before the marker is put. To make that swap visible to unlocked readers, the field becomes `volatile`. I can then drop the `clear()` call from `getConfig`. I considered holding the lock in the readers instead, but that serialises every lookup to fix a window that only occurs during reloads. A single reference swap is simpler and costs nothing on the read path.

The "first row for this entity" check, which decides when to register table names, now has to look in the new map rather than the field. Otherwise, once the old map is populated, no entity already in it would ever count as new again and its table names would never be registered again. The comments in `getConfig` that say the map is cleared need rewording to say it is replaced.

The second bug is in `tableNameMap`. The lookup method lower-cases the incoming name, but the keys are stored exactly as `getTableNamesByEntityNumber` returns them. Per the existing comment, default tables come back lower-case but relation tables keep whatever case the config table holds, so a mixed-case relation table never matches. I will lower-case the key when storing. That is better than removing the lower-casing from the lookup, because callers may pass names in any case. The comment on the lookup should then say that both sides are lower-cased.

Some edge cases. If the query fails partway, the partial new map is simply discarded and readers keep the previous configs, which is the behaviour I want. `tableNameMap` is still written directly during the load and is not swapped. That matches the existing comment that the table-name and table-info maps keep their entries across reloads. During the upgrade path only the marker is set and nothing is loaded, which is unchanged. Two threads cannot run `initConfig` at once because of the synchronized block, so the local map needs no extra coordination. I keep it a `ConcurrentHashMap` so readers get the same map type after the swap.

A test should pin down three things. First, a reader calling during a reload, for example with a slow or blocked query, still receives the previous config list rather than null or an empty list. Second, a reload whose query throws leaves the earlier configs readable and leaves the marker unset so the next call retries. Third, a relation table stored with upper-case letters resolves to its entity when looked up in any case.